In the screen for adding and relating a truck boss, both flows still call the old vehicle API methods: submitting the relation and loading the related cars. This holds for both the enterprise owner role and the role-code-4 agent role. The vehicle API has been reorganised around renting. Related screens such as the truck-boss relation page now call the rent-based operations, so this screen is out of step. Please move its submit and car-list calls onto the same rent operations, split by owner and agent as before, so every entry point hits the same endpoints.

Today the activity picks its endpoint by role in two places. When submitting the relation request, an enterprise-role user goes through bindTruckBossAsOwner and a role-code-4 user through bindTruckBossAsAgent. When loading cars for the selected boss, loadRelatedCars uses getRelatedCarsAsOwner or getRelatedCarsAsAgent with boss.getId(). The rest of the app is moving to the renamed rent operations. The sibling relation screen already uses launchRentByOwner/launchRentByAgent for submission and listRentableVehiclesByOwner/listRentableVehiclesByAgent for the car list. This screen should use the same calls so both paths reach identical endpoints.

I'll keep the change to swapping method names and leave the rest untouched. The role branching stays: isCurrentEnterpriseRole first, then isCurrentRoleCode4. The same request object built from itemsBeans is still passed, and the boss id is still passed. The Rx scheduling and the Consumer types, CommonResponse and CommonResponse<List<RelatedCarRequest>>, also stay as they are. I could fold the two branches into one call that takes a role parameter, but the API clearly keeps separate owner and agent methods. Mirroring the sibling screen keeps the two easy to compare. One thing I still need to check in the API interface is that the new methods take the same request and id types and return the same response shapes. Otherwise the existing consumers won't compile or will parse the wrong way. The other screen started wrapping ids with String.valueOf for a map, which hints that id types may have shifted. So boss.getId() needs checking against the new signatures.

Once nothing calls the old bind/getRelatedCars methods, they can probably be removed from the API. I'd look for other callers first. For tests, I'd stub the API and check that each role reaches the matching owner or agent method for both submit and list. I'd also check that a user with neither role makes no call.